The profile test keeps its own private helper for downloading a URL's body. Other tests need to check uploaded files the same way. One account test reads an uploaded avatar straight out of the stub server's upload store. An order test only counts the rows in an auth-document list. Tests should instead check what the server actually serves at each URL, using one shared way to fetch it.

ProfileTest has a private static fetch(String url). It opens the URL, reads the stream into a ByteArrayOutputStream through a 4096-byte buffer, and returns the bytes. The avatar test compares those bytes with the cropped image. The other tests can't use it because it is private to this class. The account test reaches into AUploadRoutes.content instead, which checks the upload store and not the body an image loader or web view would receive. The order test only asserts that the adapter holds 2 items.

I'm moving fetch unchanged into AppTestSupport as a public static method, next to waitFor and the other shared helpers. I'm not adding a second copy to each test class. ProfileTest then calls AppTestSupport.fetch, and its now-unused ByteArrayOutputStream, InputStream and URL imports go. The account test switches to the shared helper and drops its AUploadRoutes import. The order test pulls the adapter's data and fetches each document's file URL. Byte index 3 should distinguish the two upload slots, so I'll assert that the collected bytes contain both 0 and 1 in any order, since the list order isn't guaranteed.